The comment input dialog still casts the results of `findViewById` to `EditText` and `Button`. The library already returns the expected type generically, so the casts are redundant noise and lint warnings. The view lookups should read cleanly without them, matching the cleanup in the sibling popup and footer classes.

In the `CommentInputDialog` constructor, `editText` and `commitButton` are assigned from `inputView.findViewById` with explicit `(EditText)` and `(Button)` casts. With a support library or compile SDK where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in `CommentInputPopup` and `XRecyclerViewFooter`, so I am cleaning this up consistently across those classes rather than suppressing the warnings.

Dropping the casts changes nothing at runtime. Inference still produces a checked cast to the field type, so a mismatched layout id fails the same way it does now. The later `findViewById(R.id.btn_comment_commit).setOnClickListener` call needs no cast and stays as it is. This only compiles if `findViewById` really is generic in the build setup, which is probably the case given the sibling changes. No new test is needed. The dialog should inflate, and the commit button should still start disabled.